Local variable names across the package list and package content code do not follow the project's Java conventions. Some are all lowercase where camelCase is expected, like packageinfo, imageview and textview. Others are generic numbered names that say nothing about their purpose, like message1, message2, localMessage and jsonobject2. This makes the adapters, listeners and import code harder to read and review. The names should be made consistent and descriptive. Behaviour must not change at all.

In the package list adapter, getView fetches the PackageInfo for the row into packageinfo. It sets the drawable level of the store-location icon through imageview from the type (0, 1 or 2). It then fills the name, and fills the size text through textview, either as plantCount/imageCount when size is 0 or as megabytes otherwise. The logic is fine, but the lowercase compound names break the camelCase style. The same pattern appears in the content adapter, the fade-in listener, the item click listener and the query task.

I'll rename packageinfo, imageview and textview to camelCase in each of those places. Where the problem is a numbered or generic name rather than casing, the new name should describe the value's role, which is more useful than just adding capitals. In the import code, message2 becomes progressMessage, localMessage becomes doneMessage and jsonobject2 becomes imageObject. In the chunk listener, message1 becomes importMessage, since it sends what = 4 to start the import step. I'm keeping the rename confined to local variables. Fields, the PackageInfo members, the intent extra keys and the format strings stay exactly as they are, so nothing outside each method is touched.

The main risk is a missed reference: a leftover old name would fail to compile, so the compiler catches it. I also need to check that no new name collides with another local in the same scope. In the import method, msg already exists next to doneMessage, but the two names differ. No new behavioural test is needed. The existing build and a quick check of the list rows are enough: the icon level for types 0, 1 and 2, the count versus MB text, and the import progress messages should all be unchanged.